The subscription feed card misroutes taps. When a card has only followed agents it should open the first tab of My Follow, when it has only topics it should open the second tab, and when it has both it should apply the mixed-case rule. Today a card with both goes straight to the first tab. Separately, a recycled card can report exposure under the previous item's id.

In the click handler, the first branch fires when `readAgents` is valid and `motifInfoList` is non-empty, which is exactly the case where both lists are present. So the both-present branch, with its mode-5 fling rule for opening the second tab, can never run. The second branch has the same problem in mirror. I intend each single-list branch to require that the other list is not valid. That way, only-agents goes to `openMyFollowFirstTab`, only-topics goes to `openMyFollowSecondTab`, and both falls through to the existing third branch. I am negating `CollectionUtils.isValid` rather than keeping `isNotEmpty`, so one predicate defines "present" throughout. A test should cover all three combinations and check which tab opens. It should also cover the case where both lists are null or empty, which still reaches none of these three branches.

In `bindData`, `onBindBean` runs before `skipId` is resolved. According to the comment, `skipId` also backs `getItemId` for exposure. Anything that `onBindBean` triggers can therefore probably see the previous bean's id on a recycled holder. I am resolving `skipId` first. A test should rebind a holder with a different bean and check the item id that `onBindBean` observes.